In RowClickListener, two local variables have names that read like placeholders and say nothing about what they hold. `descriptor1` holds the text from the sensor description view that is sent on as the zone description. `cameraProperty2` holds the Camera object whose device ID is used to look up and toggle the Edimax setting. Please give them names that match their contents so the click handling is easier to follow and review. Behaviour must not change, and that includes the bundle keys passed to the next screen.

The click handler collects values from `partnerCameraSetting` and the sensor view holder into a Bundle. One of them is read from `sensorViewHolder.sensorDescView`, stored in `descriptor1`, and put under the key "zone_desc1". In the Edimax branch, the code loops over entries and compares each key with the camera's device ID. On a match, it stores `camera.getCamera()` in `cameraProperty2` and uses it twice to build the device ID string for `cameraSettings.get` and `toggleEdimaxSetting`. The numeric suffixes on both names are unclear and suggest siblings that do not exist, so the names mislead readers.

I am renaming `descriptor1` to `description` and `cameraProperty2` to `cameraInfo`. Both are locals confined to a single block, so every use of them is in this file and nothing outside it is affected. The bundle key "zone_desc1" stays as it is. It is a contract with whatever screen reads the bundle, and changing it would break that reader, so only the variable is renamed. I am also leaving the duplicated `String.valueOf(...getDeviceId())` expression alone rather than pulling it into a variable, to keep this a pure rename.

Because behaviour is identical, no new test is strictly needed. If one exists, it should confirm that the bundle still carries the description text under "zone_desc1". It should also confirm that `toggleEdimaxSetting` still receives the setting looked up by the matching device ID string. A compile check is enough to show that no reference was missed.